Two tests in DownloadServiceTest wait for asynchronous work with hand-rolled loops. Each loop idles the main looper, sleeps, retries up to a fixed count, then falls through without checking whether the condition was ever met. When the wait times out, the failure shows up later as a confusing null dereference or assertion instead of a clear "condition never became true". I want these waits expressed through the project's shared test polling helper so they match the other tests, fail at the point of the wait when they time out, and lose the duplicated sleep/idle boilerplate.

Both tests poll the same way today. One waits for a DownloadBottomSheet fragment in main's fragment manager to become resumed. The other waits until the DownloadDao returns a row for the URL and "big.bin" and the file on disk has a nonzero length. Each loop runs up to 200 iterations, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep (25 ms in one, 20 ms in the other), and breaks when the condition holds. If it never holds, execution continues, and the test dies on sheet!! or row!!, or on an unrelated assertion. That hides the real cause.

The project already has an idleUntil helper in the testing package. I expect it to take a boolean-returning lambda, idle the main looper between attempts, and return whether the condition was met. The existing calls should be checked to confirm that. I'll wrap each poll in assertTrue(idleUntil { ... }). The lambda assigns sheet or row as a side effect and returns the same check the loop used for its break, so the conditions stay exactly as they are. I'm using the shared helper instead of rewriting the loops with an assert after them, because it keeps timing and idling consistent across the suite.

Because sheet and row become vars captured and changed inside a lambda, Kotlin no longer smart-casts them after the first !!. So the later sheet.binding.labelText.performClick() and row.version uses each need their own !!. The rest of the flow stays as it is: the resumed sheet still opens VideoOpenActivity, and stop (action 3) followed by resume (action 6) still ends with the full file. The tests should now fail right at the wait if the sheet never resumes or the download never starts writing.